The search screen's click handler performs its null-parameter checks and its uninitialized-property failures through a helper class imported from the Play Billing internal package, under opaque names like x_2.m and x_2.T. This code has nothing to do with billing, so it ties the listener to a library's internal, unstable API. Readers also cannot tell what the calls do. The listener should use the standard Kotlin runtime checks with readable names and the same behaviour. The same cleanup applies to the other listeners and fragments that rely on that helper.

SearchClickListener switches on caseIndex. Case 0 goes back. Case 1 starts speech recognition when the network is available. Case 2 clears the search field. The default case trims the text and runs performSearch. Every branch begins with x_2.m(activity, "this$0"), which from its arguments looks like a non-null parameter check. Wherever searchEditText turns out to be null, the code calls x_2.T("edSearch") and then throw null. I read that as the uninitialized-property failure. The helper is imported from com.google.android.gms.internal.play_billing, an internal package of an unrelated library. Its method names are unclear, and nothing guarantees they will keep their meaning between versions.

Kotlin's own runtime already supplies exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the "this$0" checks, and throwUninitializedPropertyAccessException fits the "edSearch" failures. I will swap the import and the call sites one for one. The arguments and the control flow stay as they are, including the trailing throw null after each throw call. I want to keep this pass mechanical, so I am not restructuring the null handling into early returns or renaming the duplicated activity locals. Both would widen the change beyond its purpose. The other listeners and fragments get the same treatment: NotificationToggleListener, TabClickListener, Homam_View_tab_fragment, Homam_Imageview_fragment, and RaasiCardClickListener. In the fragments, x_2.l on the findViewById and requireArguments results becomes checkNotNullExpressionValue. A project-wide search for the remaining x_2 imports is still needed. Any file I miss keeps the billing dependency.

Edge cases are few. For a null searchEditText, the exception type and message should stay equivalent, as long as x_2.T really was the uninitialized-property throw. I should confirm that before relying on it. The guarded paths such as onBackPressed, the speech intent, setText(""), and performSearch(0, ...) are unchanged. The "edSearch" message string also stays the same.

A test should click each case with an initialized searchEditText and check the behaviour. Case 2 should empty the field, and the default case should call performSearch with the current text. A second test should leave the field null and assert that an UninitializedPropertyAccessException is raised that mentions "edSearch". Finally, the build should compile without any import from the play_billing internal package.